The use case that loads the offer for a locked article still promises a pair of an offer DTO and an article response. The detail screen and offer page only need the subscription offer for the content and source. It should deliver that offer as a plain result, or a failure when the fetch is refused, so no offer shows.

Today GetOfferDataUseCase is a FlowUseCase typed as Result<Pair<OfferDataResponseDTO, ArticleResponseDto>>. It builds its flow with SearchContinuation, imported from app.search.data. The article half of that pair is not what the offer fetch is about. The documented intent, though, is "offer data together with the article response for the content and source". I want the result type to be Result<SubscriptionOfferData> from the subscription commons library, with the KDoc updated to match.

The flow builder should come from app.subscription4.RemoteCall, imported under the SearchContinuation alias so the body of execute keeps its shape. That RemoteCall is presumably the same builder DeepLinkRepository uses. On the repository side, SubscriptionStatusRepository needs a suspend getOfferData(contentId, source). It should strip blanks from the source and lower-case it, leave a null source as null, and map the DTO into SubscriptionOfferData. The plans go in as empty, since nothing maps the DTO's plan strings.

The body of execute probably needs adjusting to call that method. A test should pin down three things:
- A refused fetch emits Loading and then Failure, and nothing else.
- "Gold Plan" reaches the service as "goldplan", and a null source stays null.
- The offer status DAOs are never touched.